The filter-setup code in the word list adapter is harder to read than it needs to be. It builds a temporary pair only to unpack it on the next line, and it copies the filter string into a second local along with a second length variable. Some names say little about what they hold, such as a counter of leading "?" characters and a list of wildcard group kinds. I want this tidied so it is easier to maintain. Highlighting, prefix length and row inflation must behave exactly as they do now.

Today, when a filter string is set, WordCursorAdapter walks it once to build a regex. Each run of "?" becomes one capturing group and each "*" becomes "(.*)". For every group it records the wildcard character in a list, so that entry i-1 matches regex group i. The regex string and a read-only view of that list go into an android.util.Pair, and the pair is unpacked straight away into highlightPattern and highlightGroups. A second block copies filterString into query, takes its length again, and counts leading "?" characters into anyCharPos. prefixLength is then the larger of 1 and that count.

None of this is wrong, just noisy. The Pair does no work, since nothing returns or passes it along. The query copy and its len duplicate the length already in scope. anyCharPos hides what it counts, which is leading wildcards, and instructions hides that it holds one entry per regex group. I could instead pull the regex building into a helper method that returns the pair. That would add structure for a single call site, so I prefer the smaller step. I compile buf.toString() directly, assign the groups list the same way as before, and drop the Pair import. The empty-list case must still give Collections.emptyList() and the non-empty case an unmodifiable wrapper, because bindView indexes highlightGroups by group number.

I rename anyCharPos to leadingWildcards and instructions to groups. The counting loop can then read filterString and the existing length directly. The break on the first non-"?" stays, so "??T*" still yields 2 and "C??" still yields 1 through the max with 1, as the comment says. An empty filter string reaching this branch gives a count of 0 and a prefix length of 1, as today. In bindView the ForegroundColorSpan is declared and assigned in one final statement rather than split across two. In newView the inflated row is returned directly instead of going through a local.

The same kind of cleanup fits the neighbouring filter pieces. In CharReplacementFilter the character lookup can fold into one replacement variable. In WildcardSpanFactory the vague fragment local reads better as wildcard. The null-keeps, empty-deletes contract and the back-to-front traversal stay as they are. Since everything here is local, nothing outside these files should need to change.

Tests should pin down behaviour that the renames must not shift. For "??T*" and "C??" the compiled pattern should be the same, and prefixLength should be 2 and 1. The highlightGroups contents should be ['?', '*'] for the first. The list should also stay unmodifiable. A bound row should get green spans for "*" groups and blue for "?" groups over the same ranges.